The full order window tests check behaviour, such as buttons being enabled and addresses being copied, but not the labels the user actually reads. A broken or renamed form label could ship unnoticed. The tests should also confirm that the address form shows its field labels, with required fields marked by an asterisk, and that the terms-of-sale checkbox shows its label marked as required.

Each test drives the wizard with clicks and then asserts on outcomes. For example, after the billing copy and "Calculate", it counts shown texts that start with the Dana Demo address. The empty-address test waits for `wizard_next` to become disabled, and the terms step asserts that `order` is off before the checkbox is clicked. None of them checks the visible labels. I'll add assertions on `shown()` at the points where each form is on screen. In the billing step that is after `copyDelivery` appears, checking for "Company" and "Tax no.". In the courier step, after `fillAddress("")`, I check for "First names *", "Street *", "City *" and "Company". On the terms step I check for "I accept the terms of sale *".

I use `containsAll` and `contains` on `shown()` rather than exact list equality. That keeps the checks robust to unrelated texts and ordering, and it pins the asterisk convention: required fields carry " *" and optional ones like "Company" do not. Passing `shown().toString()` as the message makes a failure show what was actually rendered. The billing check has to come after the await, so the form exists before it is read. No production code needs to change.